The connected-devices screen can crash or misbehave in two cases. When a device has no Play Store app, tapping to install Health Connect calls startActivity directly and crashes the app. Separately, an empty permission result is treated as "all granted," so Google Fit sign-in starts even though nothing was granted. Both paths should fail gracefully: no crash when the store is missing, and no sign-in without granted permissions.

In ConnectionTrackerScreen, the permission callback checks `permissions.all { it.value }` before calling fitSignIn. `all` returns true on an empty map, so if the request is cancelled or returns nothing, we move on to Google Sign-In with no permissions. Requiring `permissions.isNotEmpty()` as well fixes that, and a real grant behaves exactly as it does now. I'm keeping whatever the else branch does for denial. It probably should now cover the empty case too, which is worth a look.

In two places the Health Connect install flow builds an intent with a store URI, pins it to the `com.android.vending` package, and calls startActivity on the activity. On devices without the Play Store this throws ActivityNotFoundException. I'll wrap both calls in a try and log the exception under the "HealthConnect" tag. I'm not dropping setPackage to fall back to a browser, because that would change where users land. Checking resolveActivity first is the other option, but it needs package-visibility queries, so catching the exception is simpler. Tests should cover an empty permission map, which must not call fitSignIn, and a missing store, which must not crash.